Facebook sign-in in the wall screen, and in the other sliding-menu screens, still relies on the old session-based Facebook API. We are moving to a Facebook SDK where login results arrive through a callback manager. Sign-in started from the login dialog must still complete after that move.

In WallActivity, onActivityResult logs the request and result codes. It then hands every result to getFacebookSession().onActivityResult. When the user is not logged in, it builds a LoginDialog for "GolferWalls" with that same object, and otherwise it calls initPager. The newer SDK no longer delivers login results through a session-style helper. A Facebook login launched from the dialog would then never finish, because nothing registered with the SDK would receive the activity result.

I'll have BaseSlidingMenuActivity expose a getCallbackManager accessor. In WallActivity, both the forwarding call and the LoginDialog argument will use it, so the dialog and the activity share one manager. I could keep the name getFacebookSession and just return the new object, but that name would mislead. Every other activity that forwards results or opens LoginDialog or CommentLoginDialog needs the same swap, including the TeeTimeAdapter constructor in TeeTimeListActivity. The dialog and adapter constructors must accept the new type. Forwarding stays unconditional, so the manager presumably ignores request codes it does not own, but that still needs a check. A test should check two things. A Facebook login result reaches the manager the dialog registered with. The logged-out path still shows the dialog.